In CustomUncaughtExceptionHandler, the local SimpleDateFormat used to timestamp crash stack traces is named `dataFormat`, which reads like a typo for "date". It should be renamed to say what it is, so readers aren't misled. Crash-log behaviour and output must stay exactly the same.

When an uncaught exception arrives, the handler prints its stack trace into a StringWriter. If the text is not empty, it builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and Locale.JAPAN, then wraps the formatted current date in square brackets as `dateStr`. The formatter variable is called `dataFormat`, which is probably a slip. Next to `dateStr` it reads as though it formats some data rather than a date. I'll rename it to `dateFormat` to match its type and `dateStr`.

This is a purely local rename inside one block, so the pattern, the locale and the bracketed string keep the same values. The BufferedOutputStream writing that follows keeps using `dateStr` unchanged. Nothing else in the file or elsewhere refers to the local, so no other edits are needed. A test would only need to confirm that the timestamp prefix in the written crash log is unchanged.